The notification adapter's three page-slot branches each read the staff member's colour into a local called testString before setting the page background. The name looks like leftover debugging and says nothing about what it holds, which makes the colour-handling code harder to read. Other adapters and controllers in the app carry similar placeholder names. The local should have a name that says it is the staff colour name. Behaviour must not change: colours still come out the same, including the "0x" to "#" conversion and its limits.

In each of the three branches that fill page slots 3, 2 and 1, getView does the same thing. It takes the staff member's MyColor, and if that is non-null it stores getColor_Name() in testString. It then replaces "0x" with "#" and passes the result to Color.parseColor to colour the GradientDrawable background of the page. The only problem is the local's name. Nothing about the logic is wrong for this task.

I will rename the local to colorName in all three branches so they stay identical to each other. I considered folding the repeated block into a helper, since the three branches are clearly copies. I am not doing that because this task is only about naming, and restructuring getView raises the chance of changing behaviour. The explanatory comment in the page-3 branch stays as it is. Its note that parseColor accepts only #RRGGBB or #AARRGGBB and throws IllegalArgumentException otherwise is untouched by the rename, though parseColor also accepts colour names such as "red". A colour string that parseColor cannot read after the replace still throws exactly as it does today, and the null check on colorModel is untouched.

The same kind of cleanup belongs in the companion classes. In CustomGridAdapterUpd, subString becomes colorString and abc becomes background. In the click handler, abc becomes locationWithPaging, locidTest becomes locationId, and the redundant staffIdToCheck and clickedPosition copies go away. The jsonString alias in GetPagingIconListTask and px in StaffModelController also need renaming or removing. None of these edits should change logic. A test is hardly needed; the build compiling and the page backgrounds showing the same staff colours for a "0x"-prefixed value is enough to confirm nothing moved.